The full-screen live player's action references, including the engine toggle, timeshift and the prompt to resume a paused channel, have no session state to act on today. The session does not keep a catch-up programme, the engine the next toggle should use, a timeshift buffer, how far behind live it plays, or a resume prompt. It also cannot stop playback or resume at a position. Without these, toggling between mpv and ExoPlayer, playing behind live and resuming a paused channel cannot work.

PlaybackController today tracks a generation and checks it in accepts, plus a pending action, a tune job, the current channel and its progress. The player's action references need more per-session state. Codes 23, 25 and 26 need a catch-up programme (null while live), a flag saying whether the next engine toggle goes to mpv, the timeshift segments with a resume offset, how far behind live playback sits (behindMs), a resume prompt flow, and a link back to the GuideRepository whose channels it plays. GuideRepository is getting its own playback instance and will set itself as the guide, so the field can stay a plain mutable reference.

I will derive isTimeshifting from behindMs being above 0, so the live edge is simply 0. playheadPosition subtracts behindMs from progress.baseOffset and returns null when the base is unknown, so callers never see a bogus position.

stopPlayback has to cancel the pending delayed action and the tune job, and that job may be null. Only then does it stop the AudioTrackController fetched from the root scope. This way a late tune cannot restart what was just stopped. startJob hands EngineSwitchAction its controller before launching, because the action reads controller.accepts and writes current and forceMpv. resumeAt stores the offset and tells the guide to scrub live in whole seconds, using position / 1000. Tests should pin down that playheadPosition is null without a base offset, that isTimeshifting is false at 0, that stopPlayback tolerates a missing tune job, and that an engine switch whose generation is stale changes nothing.